The fields holding the win-line images in the tic-tac-toe canvas have misleading names. The image that marks a won column is called "horizontal", the one that marks a won row is called "vertical", and the line for the second diagonal is called `titleImage` because it is also drawn over the splash board. The comments partly say otherwise, so anyone touching the win-drawing code has to work out which picture is which. Please give these fields names and comments that say what each line marks, with no change to what appears on screen.

The canvas keeps four private image fields for the lines drawn over the board when someone wins. `horizontalWinImage` is loaded from "/15" and used for win states 2–4 and 10–12. There the x position moves by `cellSize` per column and the y stays at `boardY + 5`, so the image is really a vertical stroke through one column, and its own comment already says "Line marking a won column". `verticalWinImage` is loaded from "/16" and used for states 5–7 and 13–15. Its x is fixed at `boardX + 5` and its y moves per row, so it is a horizontal stroke through a row, which its comment also says. The names contradict both the comments and the geometry.

`titleImage` is loaded from "/3". It is drawn at (13, 74) on the splash screen and at `boardX - 4, boardY - 4` for states 9 and 17. Its comment calls it the line "for a win on the second diagonal". On the splash, the three marks sit at x 21, 90 and 162, with y falling from 217 to 79. That is the bottom-left to top-right diagonal, so the image is the anti-diagonal win line that the splash reuses as decoration. `diagonalWinImage`, used for states 8 and 16, is the other diagonal. Its comment, "Diagonal line for winner indicator mark", does not say which one.

I will rename by role, not by how the stroke looks. The horizontal/vertical wording is exactly what caused the confusion: a line that marks a column is drawn vertically. So the fields become `columnWinImage`, `rowWinImage` and `antiDiagonalWinImage`. I keep `diagonalWinImage` as it is and sharpen its comment to name the (0,0)-(2,2) diagonal. The anti-diagonal comment names (2,0)-(0,2) and notes that it is also drawn over the splash board, so the splash use still makes sense. I considered keeping a separate title field that points at the same image, but that would only add a second name for one picture.

All four fields are private, so the renames stay inside this class. The places to update are the declarations, the loading sequence, the splash drawing and the win-state switch. The resource paths "/3", "/15" and "/16", the `drawProgress` steps, the coordinates and the use of `getWidth()` for columns and `getHeight()` for rows all stay the same. Any leftover use of the old names would fail to compile, so a missed spot cannot pass silently. I leave the odd spacing around case 10 and the mix of `>> 1` and `/ 2` alone, since this is purely a naming change.

One thing worth confirming as I go is the case mapping itself. States 2–9 and 10–17 look like the same eight lines for the two players, and after the rename each pair must still use the same field. Column states must use `columnWinImage` and row states `rowWinImage`. That keeps the switch symmetrical and easy to compare.

There is no behaviour to test beyond the build. The check is that the class compiles and that nothing drawn changes. To be thorough, I can force each win state from 2 to 17, render the board, and compare it with the current output. I can also look at the splash screen to confirm the anti-diagonal stroke still sits at (13, 74) across the three marks. A quick search for the old field names should come back empty.